The console-driven test classes name their tests after entries in an internal job list. Method names carry prefixes such as k5, e1, f2, s1, i10AndE1 and h2h13, and class comments point to "jobs.md" sections or issue numbers. Anyone reading a test report or the sources needs that planning document to know what a test covers, and the codes go stale as soon as the list is renumbered or retired. Each test name and class comment should say only what behaviour it checks, in plain words, with no reference to job codes, document sections or issue numbers.

Today ProceduresTest names its methods with the job code first: k5HakariMovesOneToSixHitAndSpendCursedEnergy, k3SecondFunctionTeleports, f6JackpotHealsToFull, s1RerollRollsATechniqueAndNamesIt. Its class comment contains "(issue 6)". The behavioural part of each name already describes the test well. The prefix adds nothing a reader can use unless they have the planning document open. The sibling classes do the same. ContentTest cites "jobs.md sections 4-7, 10, 11" and uses i1…i10AndE1. EventsTest cites "jobs.md §8, H1-H42" and uses h1, h2h13 and so on. KeysTest says "Jobs K1-K12 (jobs.md section 1)". OlderHandlersTest mentions "(issue 11)".

The cause is that the tests were written against a numbered checklist, and that checklist leaked into identifiers and Javadoc. The fix is to drop the prefix and lower-case the first remaining letter, so hakariMovesOneToSixHitAndSpendCursedEnergy, knuckleMovesHit and so on. Then I trim the parenthetical references from each class comment, keeping the rest of the sentence. I could replace the codes with @DisplayName or a tag to keep traceability. That still ties the tests to a document that should not be their reference point, so I remove the codes entirely rather than move them.

Combined names need care. i3AndI5BookAndPerfectSixEyesDoNothing becomes bookAndPerfectSixEyesDoNothing. i10AndE1HakariEggSpawnsTheNpc… becomes hakariEggSpawnsTheNpc…. h5h6BrokenBrainIsDetectedThenHealed becomes brokenBrainIsDetectedThenHealed. The main risk is a collision: two tests whose codes were the only thing that told them apart.

ProceduresTest's secondFunctionTeleports and KeysTest's secondFunctionByTechniqueBlockedByCooldown both came from k3, and they stay distinct. They live in different classes anyway. hakariNpcAttacksItsTarget in ProceduresTest and the renamed egg test in ContentTest also differ. Within each class I still need to scan the full method list so that no two stripped names coincide, since the compiler would reject duplicates only if their signatures match, and they all take no arguments.

Nothing else should move. The bodies, the console commands and the expected strings, such as the max_health values of 15, 20 and 10, stay exactly as they are. The F and R key constants in ProceduresTest stay too, and so do inline comments like the one about the NPC's melee move ending by tick 20. The inline comments describe game behaviour rather than job codes, so they remain. I should grep the rest of the test tree for any lingering "jobs.md", "issue" or code-style prefixes in files not yet touched. I should also check whether any build configuration or documentation filters tests by these method names, because such a filter would silently match nothing after the rename.

No new test is needed, because this is a pure rename. What has to hold is that the suite compiles and runs the same set of tests as before, with the same count, each passing unchanged. A quick comparison of the test count before and after the rename would confirm that nothing was dropped or merged by accident.